The ad image pager misbehaves as the user swipes. Pages are added at the wrong index or crash with an index error, and destroyed pages are never taken out of the container, so stale views pile up. Paging through ad images should work reliably without leaking views.

Right now instantiateItem in AdPagerAdapter inflates a page binding and calls parent.addView(imageBinding.root, position). A ViewPager's child index has nothing to do with the adapter position. The pager keeps only a small window of pages alive, so once the user swipes forward, position can be larger than the container's child count. addView with that index then throws, or puts the view in an odd slot. On top of that, destroyItem has an empty body. The pager thinks a page is gone, but its view stays attached, so memory grows and the pager's bookkeeping drifts.

The fix is to let the container append the view with a plain addView, since the pager tracks pages through the returned object and not the child order. destroyItem should remove the object it is handed, cast to View, which is the same root that instantiateItem returns. I'll also update the doc comment so it no longer claims an add "at the given position". A test should swipe well past the first few pages and back without crashing, and check that the container's child count stays bounded.